Several AppSettings fields carry names that don't match what they hold. For example, relatedItems holds the current reference book's chapters, and lastSearch holds the current chapter's title. The misleading names make the reference-chapter code hard to follow. The fields and their setters need names that say what they contain.

In this view model, when the chapter title is empty, the code takes the first Record of globals.relatedItems. It uses that record's count as rowId and passes its tag to setLastSearch. After buildReferenceHtml, it records history using globals.lastSearch as the chapter title. The doc comments on AppSettings already say this list holds the chapters of the current reference book and the current chapter's title. So the names relatedItems and lastSearch mislead anyone reading the code. The same goes for commentaries (really the Bible's books), locales (a Collator) and footer (the page head).

I'm renaming the fields to referenceChapters, referenceChapter, bibleBooks, collator and htmlHeader, and renaming setLastSearch to setReferenceChapter. Behaviour must stay identical, including the empty-list guard, so nothing is set when there are no chapters. Every reader has to move together: the application startup, ItemListViewModel, both navigation click listeners, ChapterFragment, and the comment here. Any remaining uses of the old names elsewhere probably need a search. A test should check that the first chapter is selected and written to history exactly as before.